The seal-editing screen still depends on the media item type at its old utils UI adapter location, while the shared media code now keeps it in a deprecated package. The screen's image-loading helper also needs to be callable from the rest of the activity's code, so the screen builds and reloads images correctly.

This extension file defines showLoadedImages on EditSelloEncActivity. It rebuilds the image list from scratch, so a reload replaces earlier images instead of appending to them. It imports ItemMedia from sas.sipremcol.co.utils.ui.adapter.mediaAdapter, but other files now import ItemMedia from sas.sipremcol.co.utils.deprecated.adapter.mediaAdapter. These include the new GenericMediaAdapter and ImagenRepo's convertToGenericItemMedia. Keeping the old import would leave this file out of step with the list type the adapter expects, and it probably would not compile. I only change the import path and the visibility modifier and leave the function body alone.

The function is private, so only this file can call it. I am making it internal so other parts of the activity in the same module can trigger the reload. I am not moving it into the class, since it reaches everything it needs through the activity's internal members. The activity and the delete-callback file switch to the same new ItemMedia import, and the activity also moves from ItemComplex's codigo field to id. A test should check that calling showLoadedImages twice leaves only the second list's images.